NorraRiaPendentBean does not deserialize correctly with fastjson. It has both a no-argument constructor and a Parcel constructor, so fastjson does not use the default one when building it from JSON. The bean should deserialize from JSON again, and Parcel round-trips should keep working.

Today NorraRiaPendentBean has a primary no-argument constructor plus a secondary constructor(parcel: Parcel) that reads content, position, color and pic in writeToParcel's order. The CREATOR's createFromParcel calls that secondary constructor. fastjson builds a Kotlin class through its default constructor only when that is the only constructor. The extra Parcel constructor probably makes it pick a different creation path, so JSON parsing of this bean breaks.

I'll turn the Parcel constructor into a private function, readFrom, that uses apply to fill the fields and return the instance. createFromParcel then becomes NorraRiaPendentBean().readFrom(parcel). Keeping the constructor and adding a fastjson annotation would tie the bean more tightly to the library. Dropping the Parcel constructor keeps the fix local to this file. The read order stays the same. Any other code that calls NorraRiaPendentBean(parcel) directly still needs a look. Tests should check a Parcel round-trip and a JSON parse that fills all four fields.